The fragment base class exposes the same presenter under several names: getRequest(), getRequests() and getViewModel(), all alongside getPresenter(). Screens use whichever name they like, so the same call reads differently from file to file, and "ViewModel" wrongly suggests an architecture the project does not use. We want one accessor name for the presenter across all screens, so the base classes stay small and call sites are consistent. Behaviour should not change.

In BindingFragment, getRequest(), getRequests() and getViewModel() each just return getPresenter(), so they are pure aliases. This welfare fragment uses getRequests() for every network call: fetchActionLog after signing, fetchTaskList, redeemReward, fetchHistoryLog and fetchAccountInfo. Other screens use getRequest(), getViewModel() or, in activities, getApiService(). Once the aliases leave the base class, every caller has to move to getPresenter() or it stops compiling. That is why this file changes together with the category, rank, read-chapter, watch-history and novel-detail screens. I could keep one alias and delete the rest, but getPresenter() already exists, matches the generic type name P extends BasePresenter, and is what the aliases delegate to. Standardising on it removes the indirection outright.

Behaviour stays the same, since each alias returned the same mPresenter. The callbacks, the isLogin check before reloading sign info and user info, and the task reload after redeeming all stay as they are. A full project search for the old names, including getApiService and getActivityContext in the activity base classes, still needs to be done so no caller is missed. The Kotlin compiler will flag any that are. No new test is needed beyond a successful build and a quick run of the welfare screen to confirm that tasks, sign info and coins still load.